Saving and reloading an inner unit's status loses its name. When part B has been read, the unit's name is serialized in a way that reading it back usually gives an empty string. A save-then-load should return the same name, so that units stay identifiable after reloading.

Right now `toJson` in `InnerUnitStatus` calls `object.put(this.keyName, this.keyName)`. That makes the name the key as well as the value. `fromJson` then calls `object.optString(this.keyName, "")` using whatever `keyName` the fresh object happens to hold, which is probably empty or unrelated. So the lookup misses and the name comes back as "". It only works when the deserializing instance already has the same name, and then nothing was really restored. There is also a risk: a name equal to a key written before it, such as "part_b_status_read", could overwrite that field.

The fix is to use a fixed literal key, "keyName", on both the write and the read side, the same way `indoorTemp` is handled. The `partBRead` guard and the "" default stay as they are. JSON saved in the old form will not carry the literal key, so it loads with an empty name, which is what it effectively got before anyway. A test should round-trip an object with `partBRead` true and a non-empty name into a new instance and check that the name matches.